The generated binding classes wrap the result of the explicitly typed `DataBindingUtil.<T>inflate(...)` call in a cast to that same binding type. The cast is redundant, adds noise and triggers "redundant cast" lint warnings. The inflate factories should return the call's result directly, with no change in behaviour.

In `ChatsSearchUsernameBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call to `DataBindingUtil.<ChatsSearchUsernameBinding>inflate(...)` already supplies the type argument explicitly. The generic method therefore returns `ChatsSearchUsernameBinding`, and the cast in front of it adds nothing. Removing it leaves the static type, the layout id `lynx.remix.R.layout.chats_search_username`, the arguments passed and the `@NonNull` contract exactly as they are. The other overloads that delegate to this method should need no change.

The same pattern appears in many binding classes, such as `MediaTrayBinding`, `TimerBarLayoutBinding` and `ProfileActionItemBinding`. I am removing the cast in all of them so the warnings go away everywhere, not just here. Where a file wraps the call in extra parentheses, I drop only the cast so each change stays small. I am not switching to an un-annotated call that relies on type inference, because keeping the explicit type argument is what makes the cast unnecessary in the first place. No runtime behaviour changes. Compiling all binding classes and checking that lint no longer reports redundant casts is the main thing to verify. A simple inflation test for each layout would confirm that the returned binding is still non-null and of the right type.